The click-callback field in the history item binding is named Callback61, and the sibling item bindings use Callback62 and Callback63. The numbers carry no meaning and hide what the field is for. Each binding should give this field one name that describes its role.

Today HistoryItemBinding holds a final DelegatingFunction named Callback61. The constructor creates it before the first rebind, and in executeBindings the initial pass (bit 4 of mDirtyFlags) attaches it to deleteButton through ClickBindingAdapterKt.setDebouncedClick. ExpandableItemBinding (Callback62, on the card view) and RadioItemBinding2 (Callback63, on the radio button) follow the same pattern with their own numbered names. It is unclear what the numbers stand for. They describe nothing, and they differ between classes even though each field does the same job. I will rename the field to clickCallback in all three classes, which keeps them consistent and makes the name say what the field does.

This is a pure rename, so behaviour stays the same. The callback is still created before the synchronized block that sets the dirty flags, and it is still wired only when bit 4 is set. The fields are public, so I still need to search the project for any other reference to the old names. The existing binding tests should keep passing, and a test could check that a click on the delete button still goes through the callback after the initial bind.